When an authentication reply's ReplyMessage, LoginResultsURL or LogoffURL contains an entity such as &amp;, only part of the value survives parsing. Usually the text after the entity is all that is kept. These fields, and the matching redirect fields, need to hold the full text so that logins and logoffs reach the correct URL.

The characters callback in AuthReplyHandler assigns whatever text it receives straight to the field for the current element. A SAX reader may deliver one element's text in several calls, for example split around an entity like &amp;. Each call overwrites the last one, so only the final piece remains, and URLs with query strings come out truncated. The fix is to append each piece to what the field already holds, starting from null. I put that small helper on XmlResponseParser so that RedirectHandler can use it for accessLocation, locationName, loginURL and abortLoginURL as well.

The Integer.parseInt fields stay as they are, and so does accessProcedure. One edge case needs checking: the appending only works if each field starts out null for every parse. If a reply object is reused, text could carry over, so that still needs a look. A test should parse a reply whose LogoffURL contains &amp; and check that the full URL comes back.